Several Compose UI files, including the action bottom bar, still pull a few helpers from short packages with unclear names: the color helpers from j2, the changed-flags helper from q1, the row scope instance from y0, and elsewhere dp helpers from s3 and a column scope from y0. These should point at the standard androidx Compose classes instead. Readers would then see plainly which library call is being made, and the code would resolve against the real Compose runtime, foundation, graphics and unit artifacts. The behaviour of every composable, and of its recomposition restarts, must stay exactly the same.

Right now this file imports ColorKt from j2, UpdateChangedFlagsKt from q1 and RowScopeInstance from y0. The restart lambdas for actionBarItem and feedActionBottomBar call UpdateChangedFlagsKt.updateChangedFlags. In actionBarItem it gets changed | 1. In feedActionBottomBar the first flag word gets changed | 1 and the second word, changed1, is passed through as given. The comments there explain why bit 0 is added, so the restarted pass cannot skip. These short packages hide what each call really is, and they tie the file to names I cannot trace to a known library.

The fix is to import the real Compose classes. ColorKt comes from androidx.compose.ui.graphics and RowScopeInstance from androidx.compose.foundation.layout. The changed-flags helper is reached through androidx.compose.runtime.RecomposeScopeImplKt, so both restart lambdas call RecomposeScopeImplKt.updateChangedFlags. I could keep the short packages and add forwarding aliases, but that keeps two names for one thing and leaves the unclear packages in place. Going straight to the androidx names is simpler. The Color type still comes from j2 for now. I am moving only the helpers whose real home I am sure of.

The same cleanup runs across other files. The row scope value j0_2.a becomes RowScopeInstance.INSTANCE in places such as PostedChannelsKt, SearchTextViewKt, LockedListKt, EditViewKt and PostStatsKt. y0.l_2.a becomes ColumnScopeInstance.INSTANCE in PostLikesKt and PostStatsKt, and s3.DpKt becomes androidx.compose.ui.unit.DpKt. The declared type of each rowScope local changes along with its value. Further files need the same treatment, and I should grep for any remaining uses of the old helper names.

The main edge case is the flag arithmetic. The arguments to updateChangedFlags must stay byte-for-byte the same: changed | 1 on the first word and changed1 untouched on the second. Otherwise restarts may skip, or recompose more than they should. A test should check that the project compiles against the androidx artifacts. It should also confirm that a forced recomposition of feedActionBottomBar and actionBarItem still runs the body instead of skipping, and that the rendered bars are unchanged.